When copying into a target folder whose existing file cannot be written (for example a link to a read-only system location), choosing "Overwrite" as the remembered mode means the copy is expected to overwrite it anyway, which cannot succeed. The user should still be asked about such a file, even in Overwrite mode. The prompt should say that the file is not writable, and the Overwrite choice should be unavailable so the user picks something that can work, such as Rename. The existing copy-screen test needs to cover this case.

The copy-screen test builds a target folder with a.txt, b.txt, "b (1).txt" and c.txt. It copies sources over them, answers the overwrite dialogs for a.txt and b.txt, then ticks fxSetOverwriteMode and picks Overwrite, and expects the rest of the run to go through without more prompts. It checks the resulting contents and that Overwrite was stored in the config and in the fxOverwriteMode choice box. Nothing in that test touches a target that refuses writing. That gap is what I want to close: an existing target that can't be written must still produce a prompt after the user has fixed the mode to Overwrite, because overwriting cannot succeed there.

For the fixture I create a symbolic link "d" in the target folder that points to /proc/sys, which refuses writes even for root. That gives a non-writable target without messing with file permissions, since a chmod-based setup would still be writable when the test runs as root. Then I add src/d to the copy set. After the user picks Overwrite in the persisted mode, the test expects another dialog. Its label is the usual overwriteDialog.label text for "d", followed by a newline and overwriteDialog.label.notWritable. The fxFileOverwrite button must be disabled. Choosing Rename should write the new content to "d (1)".

The earlier assertions stay as they are. The stored mode is still Overwrite afterwards, so answering one forced prompt does not change the remembered choice, and the blur effect is cleared at the end. I will probably need to check that the production code builds that exact label and disables the button. It also needs to check writability before it applies the persisted mode.